The database task interfaces use different method names: a read task implements `read(SQLiteDatabase)` and a write task implements `write(SQLiteDatabase)`. Every implementer has to remember which name goes with which kind of task. That makes the tasks harder to treat uniformly. All read and write task implementations, including the case layout ones, should use one shared entry-point name.

The case layout DAO has four nested tasks. Two are readers that override `read(SQLiteDatabase)` and return an Object, throwing Throwable. Two are writers that override `write(SQLiteDatabase)` and return void. The `DbReadTask` and `DbWriteTask` interfaces are getting a single method name, `run`, so these overrides stop compiling until they are renamed too. The same rename is going through `CaseMapper`, `CommunityReader` and `CommunityWriter`. I only rename. The signatures stay as they are: readers still return Object and throw Throwable, writers stay void, and the method bodies (the `SqlBuilder` queries bound to `quickActionName`, the inserts for the layout and the field defaults) do not change.

I keep two interfaces instead of merging them into one because the return types still differ. A reader yields a result and a writer does not. Sharing the name `run` is enough to make them read alike. I still need to check that nothing calls `read(...)` or `write(...)` on these tasks directly, in the database executor or in tests, because those callers must change as well. The `@Override` annotations help here: any missed implementer fails to compile. The existing DAO round-trip tests should still pass with no change in behaviour. They should pin down that saving a layout or defaults and reading them back returns the same data.